The column list entries cannot yet show a summary line that the server sends with each column. They also cannot tell whether a column is the first in its list. And nothing gives the column's original price as a plain string. The list layout needs all three to render the column cards correctly, so the column model should carry them.

ChoiceColumn extends ChoiceItem. ChoiceItem is filled straight from the server response and keeps some price fields as ints, such as origin_price_int. ChoiceColumn itself only adds isUserVip and some mapping helpers. The server sends a summary under the key "summary_text". The Java field should read as summaryText, so I annotate it with Gson's @SerializedName rather than naming the field in snake case like the fields in ChoiceItem. isFirstItem is not in the response. Whatever builds the list probably has to set it, and it defaults to false.

For the original price I add getOriginSkuPriceInt, which returns String.valueOf(origin_price_int). That means a missing price shows up as "0", not null. The copy constructor copies field by field, so it probably needs to copy the new fields too, and I need to check that. A test should confirm that "summary_text" deserializes into summaryText and that the price string matches the int.